The AV ping builder writes nothing when it encodes a zero varint, so a zero count (for example, zero matched properties) disappears from the ping. The reader can't parse the message correctly. Zero should be written as a single 0x00 byte so every field is present.

writeVarInt emits 7-bit chunks, low bits first, and sets the high bit while more bytes follow. The loop tests i != 0 before writing anything, so a value of zero produces no output at all, and the doc comment even says so. Any field whose value is zero, such as a count of zero matched properties at the end of the ping, is therefore silently dropped. A reader expecting a varint there runs past the end or misreads later fields. The fix is to always write at least one chunk: turning the while loop into a do-while writes 0x00 for zero and leaves every nonzero value unchanged. Special-casing zero at the call sites would be more scattered and easy to miss.

Negative values keep going through the existing sign-extension branch. The comment needs updating to say zero now writes 0x00. A test should decode a real ping and check the bytes after the header. It should include a negative VID such as -59210, encoded as B6 B1 FC FF 0F, followed by a trailing 0 byte for zero matched properties.